On the customer totals screen, when the server refuses a list refresh (for example because the user no longer exists), the screen should show the server's message, empty the list and reset the total to ￥0. It should not keep showing stale rows and a stale sum, or fail on a reply that has no data.

In CustomerHJActivity's response handler, `data` is read as a JSONArray before `status` is checked. A refusal reply probably carries no `data` field, so `getJSONArray` throws before `ToastUtil.show(msg)` runs, and the user sees nothing. The earlier clear also calls `adapter.notifyDataSetChanged()` unguarded, which fails if the adapter was never created. Even when the refusal branch does run, `wallet_zghj_tatil` keeps the old sum. I will read `data` only inside the success branch, guard the adapter call, and set the total to "￥0" in the else branch. I keep the rebuilding of the adapter after both branches, so the cleared list is what gets shown.

In WalletTest, after a successful load, I remove the user from the server under its lock and click `wallet_zghj_system` again. The test then waits for the toast "用户不存在" and asserts zero rows and "￥0", so the message, the empty list and the reset total are all pinned down.